After a VIP page or the home screen closes, its listener stays registered on the shared event bus. Each stale listener fills up and eventually stops every send on the bus. Closing a page should remove its listener so events keep flowing.

The receive helper in HomeFragment, like the one in VipActivity, opens a subscription on _channel and walks it with a plain for loop inside a launched coroutine. When the scope is cancelled, the loop ends, but nothing cancels the ReceiveChannel that openSubscription returned. So the subscriber probably stays in the broadcast channel's subscriber list. Its buffer then fills with events nobody reads, and once it is full, sends block for every other listener too. Repeatedly opening and closing pages makes this worse.

I'll switch both loops to consumeEach. It cancels the subscription when the block finishes, whether normally, by cancellation or by an exception. I prefer that to a hand-written try/finally around cancel(), because it keeps the loop body and the Boolean/tag filtering untouched. Each file needs the consumeEach import. The test should count _channel's subscribers, open a VipActivity, check the count rises, destroy the activity, let the looper idle, and check the count returns to where it started. A similar check for the home screen would probably be worth adding.